The category icon grid in the "Mind" adapter still uses the old grid divider and dp-conversion helpers, which the app is moving off in favour of the shared common library versions. Move it over so it builds against those, keeping white 5dp gaps and no line after the last row.

Right now the adapter lays the icons out four per row and builds a GridItemDividerDecoration with horizontalSpace and verticalSpace of 5dp from UIUtils.dp2px, a white colour via setColorResource, and showLastLine turned off. The common library's builder and UIUtils name these things differently: horizontalSpan and verticalSpan, color(...), withOutBoundary, and dip2px. Other callers such as RecordBaseActivity and CombineActivity are switching to dip2px too, so this call site has to follow. The imports probably also need to point at the common packages, which I still need to check.

The closest match to showLastLine = false is withOutBoundary = true. In getItemOffsets that leaves no bottom gap on the last row and no top gap on any row. It also splits horizontalSpan across the columns so the outer left and right edges get nothing. That is probably close to the old look, but the outer edges may shift slightly, so I will check it on a device. A test with four columns should check that every inner gap has the same width and the outer edges are zero. It should also check that the last row has no bottom gap, including when it is only partly filled, and that the colour is white.